Padding and background modifiers are currently reached through members whose names say nothing about what they do, such as a_2.l, a_2.n, a_2.k and a_2.b. At each call site a reader has to work out from the arguments and nearby comments whether a call insets, pads one edge or paints a background. The wanted outcome is that every such call, here and in the other screens, helpers and tests that use them, reads by name as padding or background, with rendering left exactly as it is.

In this switch, case 0 clips a horizontal inset of 6 to 8-rounded corners via a_2.l(Modifier, 6f, 0f, 2). The section is then given a_2.b(modifier, palette.background, Shapes.rectangle) wrapped in a_2.k(…, 8f, 12f). The error message gets a_2.n(modifier, 0f, 0f, 0f, 16f, 7) wrapped in a_2.l(…, size, 0f, 2), and the row content gets a_2.n(Modifier, 0f, 0f, 0f, 8f, 7). Only the comment explains any of this, so the cause is plain naming, not a logic fault.

I want to route every call through padding-named and background-named members on descriptively named owners. The padding variants can share one overloaded name because their arities differ: two floats plus an int, two floats alone, and four floats plus an int. a_2.b and a_2.a elsewhere can both become background for the same reason. Keeping separate names per variant would only move the opacity around. I keep the argument lists, including the trailing ints 2 and 7, untouched. They are probably default-argument masks, and changing them would change which edges get padding.

This cannot stop at this file. The other helpers, ErrorScreen, the Java TextContent and DecoratedTextField, the layout PaddingValues builder, and the imports of the Padding and Background element classes all have to move together. Otherwise they stop resolving. Tests in ScreensTest, DialogContentTest and TextFieldDecorationTest compare modifier elements. They should still pin the exact padding values, such as Padding(20f, 0f, 20f, 0f) and Padding(4f, 0f, 0f, 0f), and the background colour and shape. That shows the renaming did not alter what is drawn.